Our view models set `loadingType` on `rxHttpRequest` calls using bare integers like 2, 0 and 3. Readers can't tell what each number means without hunting for a comment, and typos go unnoticed. Replace these magic numbers with the mvvmhelper library's named loading-type constants, keeping behaviour unchanged.

Right now `SportGroupPicViewModel` sets `loadingType = if (loadingXml) 2 else 0` inside its `rxHttpRequest` block. Many sibling view models do the same, and a few carry comments like "2: loading layout, 0: no loading indicator" just to explain the numbers. `CompetitionListViewModel` also uses a bare 3 and a bare 0. The meaning lives only in those comments, or in the reader's memory of the library.

The library already ships `me.hgj.mvvmhelper.net.LoadingType`, so I'll use its `LOADING_XML` and `LOADING_NULL`, plus `LOADING_CUSTOM` where 3 appears. I'm not writing local constants, because they would duplicate the library's and could drift from it. In this file that means adding the import and swapping the expression. The branch on `loadingXml` and the `requestCode` and `isRefreshRequest` assignments stay as they are.

This is only safe if those constants probably equal 2, 0 and 3. I'll check that in the library before relying on it. The other view models using literals get the same treatment. Behaviour shouldn't change, so a check that a refresh still shows the XML loading layout and a load-more shows none is enough.